CreationCategoryFragment still talks to the pull-to-refresh widget and its list adapter through names that mean nothing. It calls methods like ᣴ(), Ẁ() and 䁣(...), and it implements a listener type u625 whose callbacks are Γ and ਖ਼. It also uses a CreationAdapter from an old package. Other screens such as SearchActivity, HistoryActivity and ExploreTabListFragment are moving to the readable SmartRefreshLayout API and the shared adapters. This fragment should use the same readable refresh API and the same creation-style adapter, so that it compiles against the current libraries and keeps its refresh and paging behaviour.

Right now the fragment holds a SmartRefreshLayout and a RecyclerView with a two-column GridLayoutManager. Its initRefresh registers an anonymous u625 through refreshLayout.䁣. The callback Γ increments the page through nextPage and then calls reloadCategories. The callback ਖ਼ resets the page to 1 through setPage and then reloads. In the request's onFinish, if the layout is non-null, it calls ᣴ() and then Ẁ(). The success path hands data.getCreatorlist() to a CreationAdapter through setData. The second argument is true only when the page is 1, so the first page replaces the list and later pages append.

The problem is that these names tell me nothing about what they do, and the sibling screens are already moving off them. HistoryActivity makes the mapping explicit. Its Ẁ() becomes finishRefresh() and its ᣴ() becomes finishLoadMore(). Its 䁣(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The u4348 parameter type becomes RefreshLayout, as SearchActivity and ExploreTabListFragment show. I'll apply the same mapping here so that every screen reads the same way. If I leave this file on the old imports, refresh.callback.u625 and u3a15.u4348, it probably stops building once those packages are dropped.

The one step that needs care is telling the two callbacks apart. Γ bumps the page, so it is onLoadMore. ਖ਼ resets to page 1, so it is onRefresh. If I swap them, pull-to-refresh would append a page and load-more would wipe the list. So I'm assigning them by what their bodies do, not by where they sit in the class. In onFinish I'll keep calling both finishers, load-more and then refresh. Only one indicator is ever running, and ending both is harmless and matches the other screens.

For the adapter, CreationAdapter becomes CreateStyleAdapter from com.lanvatec.app.module.ui.adapter. That touches the field, the local variable in the success callback, the static getAdapter accessor, and the construction in initRecyclerView. I could keep a wrapper around the old adapter, but that would leave two adapters for one list shape. I'm assuming CreateStyleAdapter has a no-arg constructor and a setData(list, boolean) with the same replace-or-append meaning. I still need to check its signature and what element type it expects from getCreatorlist(). Any other caller of getAdapter on this fragment must accept the new type.

The odd helper calls like dummyCheck, dummyState and getFactor, and the static accessors, stay as they are. They don't affect this change, and leaving them keeps the change narrow. I still need to confirm that nothing else in the project references CreationAdapter or the u625/u4348 types before anyone deletes them.

A test should pin down paging through the listener. Triggering refresh should set the page to 1 and reload, and the adapter should replace its data. Triggering load-more should advance the page and append. After any request finishes, both the refresh and load-more indicators should be stopped. A simple check is that the fragment's layout gets the listener at init and that the RecyclerView's adapter is a CreateStyleAdapter.